The captcha reset mapper, like several sibling mappers, is internal and its list mapping returns a plain read-only List. Consumers outside the module need to use these mappers and get a mutable ArrayList back from list mapping, consistently across mappers.

Today ResetCaptchaMapper is declared internal, and mapList returns `from.map { toResetCaptcha(it) }`, a read-only List. Some mappers, such as ProductMapper and DepartmentHighlightMapper, already return ArrayList from mapList. So the shared Mapper contract is probably moving to ArrayList, and every implementation has to follow. I'm dropping `internal` so the class can be reached from other modules. The sibling mappers for delivery, cart and VIP get the same treatment.

ProductMapper wraps the result as `ArrayList(from.map { ... })`. That builds an intermediate list and then copies it, so I'll use `mapTo(ArrayList())` to fill the target directly. Behaviour otherwise stays the same. Order is preserved, each item still goes through toResetCaptcha, and map is untouched. A test should check three things. mapList returns an ArrayList of the same size and order, each element equals what map gives for that input, and an empty input yields an empty ArrayList.